Clicks on tracked views, such as the first two tabs of the error-question and favorites pager, probably produce duplicate click records in our analytics. Each click should be reported once, still carrying its element id (EA3B14, EA3B15 and the others), so click counts are accurate.

In the pager title click listener, tapping index 0 or 1 calls SensorsDataUtil.trackClick with the properties from SensorsUtil.getElementProperties("EA3B14") or ("EA3B15"), then switches binding.vipgVideos to that page. I believe the SDK's automatic click tracking also records these taps, so the manual call probably yields a second event. The fix is to stop emitting an explicit event and instead call SensorsDataUtil.setViewProperties on the clicked view, so the one auto-tracked click carries the element properties. The same pattern applies to every trackClick and trackViewClick call site: the mall pay button, home menu adapter, user center items, dialogs and the robot customer fragment.

One point still needs a look: the properties are set inside the listener. I need to confirm the auto-tracker reads them after the listener runs, and not before. Otherwise the first click could go out without properties. Tabs other than 0 and 1 stay untagged, as they are now. A test should check that a tab tap produces exactly one click event with the matching element id.